The coupon exchange routine takes both the coupon id and the tapped list position, although a successful exchange is meant to remove the row by coupon id. The extra position argument suggests the row index matters. The exchange should depend only on the coupon id.

Today both entry points pass couponAdapter.getItem(position).getId() together with position into exchange. These are the item click, which skips coupons already marked exchanged, and the child click on tv_exchange, which checks getIsExchange against "0". The doc comment on exchange already says success drops the row with that id, so the position argument looks redundant. I need to confirm the body does not read it. A tap-time index is risky anyway: the request is asynchronous, and a refresh or page load can shift rows before the reply arrives, so an index could point at the wrong coupon. The id is the only stable key.

I am dropping the parameter from the signature and from both call sites rather than keeping it unused. The same cleanup applies to delete in the notice message list. A test should check that a successful exchange removes exactly the coupon with the posted id, even if the list changed while the request was in flight.